The song database's DAO getters are typed and built as classes that have nothing to do with the app. The notes getter hands back an HTTP request type, and the drive-sync and Dropbox getters hand back Dropbox library types. The type-converter map is keyed on those same foreign classes. The database also has no way to wipe its tables, and its auto-migration hook does not take the general map type that Room uses. I want each getter to return the app's own DAO for that table, and `clearAllTables()` to empty every table in one go, so the database behaves as Room expects.

Right now SongDatabase_Impl declares `_noteDAO` as `Request`, `_driveSyncDAO` as `DbxRequestUtil$2` and `_dropboxDAO` as `DbxClientV2`. `getNotesDAO`, `getDriveSyncDAO` and `getDropboxDAO` construct those classes by passing `this`, and `getRequiredTypeConverters` registers them as keys. It is unclear why these types are here, since none of them is a DAO. Anything that calls the notes, drive-sync or Dropbox getters gets an object with the wrong API. The other getters already use the app's own `*_Impl` classes, such as DriveDAO_Impl and SettingsDAO_Impl, so the fix is to make these three match: NoteDAO_Impl, DriveSyncDAO_Impl and DropboxDAO_Impl. I keep the lazy double-checked pattern the file already uses, with the volatile field, the synchronized block and the second null check. That way each getter still builds its DAO on the first call and returns the same object afterwards.

This is not a change to one file. The open-helper callback SongDatabase_Impl$1 currently extends a media buffer class. It takes a `FrameworkSQLiteDatabase`, and it carries a default branch that creates the WorkManager tables. I make it a proper `RoomOpenHelper.Delegate` that takes `SupportSQLiteDatabase` and serves only kind 0. The constructor call `new SongDatabase_Impl$1(this, 27, 0)` stays as it is. In the same way, SettingsDAO_Impl and SongStatusDAO_Impl must implement their DAO interfaces and drop the constructors and helpers that have nothing to do with their DAO role. The settings getter currently wires its three prepared statements through `SettingsDAO_Impl$2` with indices 0 to 2. Those move to a dedicated statement class with the same indices, so each slot keeps its statement.

In `createOpenHelper`, I replace the four-argument `Configuration` constructor with `Configuration.builder(context).name(...).callback(...).build()`. The builder is the supported route, and it avoids the positional boolean whose meaning the current line doesn't spell out. The helper still comes from `configuration.sqliteOpenHelperFactory`, so the implementation choice stays with the caller. I widen `getAutoMigrations` to take a `Map` instead of a `LinkedHashMap`, probably to match the RoomDatabase signature it overrides. The body still returns an empty list, because no auto-migrations are declared.

`clearAllTables` is the one real addition. It calls `assertNotMainThread`, gets the writable database and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` and then runs `DELETE FROM` on each of the 11 tables: album_table, Songs, Song_Status, album_images2, album_images, settings, general_settings, notes, drive, driveSync and dropbox. album_table is the parent of several of these. Deferring the foreign-key check lets me delete in a fixed order without working out a child-first order by hand. Any leftover violation would only show up at commit, and after a full wipe there should be none. In `finally` I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. I run `VACUUM` only if `_db.inTransaction()` is false. VACUUM fails inside a transaction, and an outer caller may still hold one open.

One edge case: if a DELETE throws, `setTransactionSuccessful` is never reached, so the transaction rolls back. The checkpoint and the guarded VACUUM still run in `finally`. The table list has to stay in step with the tables SongDatabase_Impl$1 creates for kind 0, and I need to check that every name matches the create statements exactly. A wrong name would make the delete throw, and the whole clear would roll back.

Tests should cover the following. First, each of the three repaired getters returns an instance of the right DAO class, and returns the same instance on a repeated call. Second, `getRequiredTypeConverters` contains NoteDAO_Impl, DriveSyncDAO_Impl and DropboxDAO_Impl as keys. Third, after rows are inserted into album_table and its child tables, `clearAllTables` leaves every listed table empty without a foreign-key error. Fourth, `clearAllTables` called on the main thread is rejected by the assertion.